The My Music screen's fragment overrides lifecycle hooks and calls fragment helpers under unclear names (C0, P0, l0(), L()). Nobody can tell when they run, and they may not match the callbacks the framework actually delivers. The screen has to reliably build its list, empty state and loading view once the activity exists. Its event subscription has to end when the view is destroyed. It also needs to start by checking storage permission, so the music list loads once access is granted. The sibling search and result fragments have the same problem.

Right now MyMusicFragment registers with EventBusHelper in onCreateView and unregisters in an override called P0. Its view setup runs from an override called C0, which calls initView. bindViews looks up the recycler view, empty layout and loading view through l0(), and builds its LinearLayoutManager with L(). None of these names says which lifecycle step or accessor it stands for. The comment in onCreateView even tells readers the subscriber is unregistered "in P0". I can't verify that the framework ever calls C0 or P0 with the right timing. If it doesn't, initView never runs, and the subscriber stays registered after the view is gone, so onStoragePermissionGrantedEvent could fire refreshData against a dead view.

I'll use the standard names the rest of the code already implies. Setup moves into onActivityCreated, and unregistering moves into onDestroyView, which pairs cleanly with registering in onCreateView. Views are found through getView() and the layout manager gets getContext(). I'll update the comment to match. I could instead register in onCreate and unregister in onDestroy. But the subscriber only refreshes view-bound data, so tying it to the view's life is the better fit.

The presenter's entry point also changes. initPresenter will call checkStoragePermission() instead of init(), so the first thing the screen does is settle permission. The granted path then flows through StoragePermissionEvent into refreshData. MusicAdapter is built with getHostActivity(), and I'll give the fragment an explicit override that returns getActivity(), which needs the Activity import. Whether BaseFragment or MusicView already declares this, and whether MusicOperator exposes checkStoragePermission, still needs a look.

The same renaming applies to ResultFragment: getString, getActivity, getView, getContext and setOrientation. It also applies to SearchFragment's tag listener, page-change listener and click tracking. A test should pin down three things. The recycler view, empty layout and loading view are bound after onActivityCreated. A StoragePermissionEvent posted while the view exists triggers a refresh. The same event posted after onDestroyView does nothing.